The service that sends funds keeps its injected TransactionTemplate in a field named just `t`. Most calls look like `t.execute(t -> ...)`, where the lambda's transaction status parameter is also called `t` and hides the field inside the callback. Readers have to stop and work out which `t` is meant, and a later edit could easily use the wrong one. The field should get a name that says what it is, so each transactional call is clear at a glance. Runtime behaviour must not change.

The service wraps its repository access in transactions through an autowired TransactionTemplate held in a field called `t`. Startup loads rows with action DISABLED, `updateQueueGauges` reads the count of rows with a non-null status and the oldest blocked create time, `prepareListElzaQueue` fetches a batch, and `finishSending` deletes or updates rows. Each goes through `t.execute(...)`. In several places the callback parameter is also `t`, so inside the lambda the name means the TransactionStatus and not the template. Java allows a lambda parameter to shadow a field, so this compiles and works, but it reads badly and invites mistakes.

One option is to rename the lambda parameters to something like `status`. That removes the shadowing but still leaves a one-letter field that says nothing about its role. Renaming the field to `transactionTemplate` fixes both problems. The callbacks never use their parameter, so I can leave them as `t` and `s`: once the field has a real name, nothing clashes. Every use of the field in this class has to be updated, meaning the startup load, both gauge queries, `prepareListElzaQueue` and `finishSending`. Any use I miss will fail to compile, which makes the rename easy to check.

Injection is by type through `@Autowired`, so the new name should not matter. The exception is when the context holds more than one TransactionTemplate bean, because Spring then falls back to matching by field name. That probably isn't the case, but I still need to look. I also need to check whether any test sets the field by its old name through reflection. A test only needs to confirm that the existing behaviour still holds: the disabled items are restored at startup, the gauges update, and rows are deleted or marked when a send finishes.